The generated Parcelable wrappers for our models, such as MenuListModel, KioskModel, ReasonModel and SubReasonModel, throw their instance-loop error as d1_2, a type from com.google.android.gms.internal.clearcut. They also call IdentityCollection through members whose names (a, b, c, d, e and a static b) say nothing about what they do. That makes the read and write paths hard to review, and it ties our models to an internal class of an unrelated library. I want these wrappers to rely only on the parceler library's own documented surface, with serialized behaviour and error messages unchanged.

Today each read() method takes the stored identity and asks identityMap.a(identity) whether it is known. If it is, it checks c(identity) for a reservation and throws d1_2 with the "instance loop" message, or else casts identityMap.a.get(identity). For a new identity it reserves a slot with d(IdentityCollection.b), creates the model, registers it with e(reservation, model), reads the fields, and registers it again under the incoming identity. write() uses b(model), where -1 means the model is new, and in that case writes the result of d(model) before the fields. The logic is sound. The trouble is what it depends on: an exception class taken from a Play Services internal package, and IdentityCollection members whose meaning is unclear.

I intend to map each call to the parceler equivalent: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object), and to throw ParcelerRuntimeException. I considered keeping d1_2 and only renaming the IdentityCollection calls. I rejected that because it would still leave a dependency on gms internals for no benefit. Adding our own exception type would not help either, since ParcelerRuntimeException is what the library uses for this case. Before I switch over, I need to confirm the mapping one call at a time. It is probably right, but d(...) is used in two ways: with the IdentityCollection.b argument it most likely means "reserve", and with a model it most likely means "put and return the new id". I also need to check that getKey still returns -1 for objects it does not know, because write() depends on that.

The rest of each method has to stay exactly as it is. The reservation must still come before the field reads, the fields must be read in the same order they are written (including isPromotion as an int between quantity and setFlag), and the exception message must keep its exact text, typos included. The same edit goes into KioskModel, ReasonModel, SubReasonModel and every other wrapper that imports d1_2. I will search the whole project for that import.

Tests should write and read back each model and check that every field comes back the same. They should write the same instance twice to confirm the second write is only an identity that resolves to the same object. A test that creates a self-referencing reservation should expect ParcelerRuntimeException with the unchanged message.